In GetIdentityADKHelper, the local variable that holds the response's hide-terms/privacy-policy flag has a garbled, truncated name that is hard to read and search for. It should have a clear name that matches the response field and the settings setter, with no change in behaviour.

In GetIdentityADKHelper, the identity response handling reads response.hideTermsPrivacyPolicy into a local called hideTerPrivacyPolo. It is used in two places. When settings.isGdprDeferredAllowed() is true, it is ignored and false is stored. Otherwise it is passed to settings.setHideTermsPrivacyPolicy. It is also interpolated into the verbose "EULA ... :" log line. The abbreviated name is unclear, and it doesn't match the field it comes from or the setter it feeds. Anyone grepping for hideTermsPrivacyPolicy misses this local.

I'm renaming the local to hideTermsPrivacyPolicy, the same as the response property, and updating both uses. The GDPR-deferred branch, the value written to settings and the log format all stay the same. I'm not inlining the property read into each use, because the local still serves both the setter and the log. This is a pure rename confined to this block, so there is nothing else to update and no new test to write. Existing tests covering this path should still pass unchanged.